Loading the PEM certificate from the app's assets in MSAUtil opens an asset stream and a reader that are never closed, so every call leaks the underlying stream. The streams should be released reliably after reading, including when reading throws, while the method's result stays unchanged.

Right now loadPemFromAssetFile builds the asset name from subAssetsDirName plus the package name plus ".cert.pem". It opens an InputStream with context.getAssets().open and wraps it in a BufferedReader over an InputStreamReader. It then reads line by line into a StringBuilder inside a try block. Nothing closes the reader or the stream, so the asset handle stays open until garbage collection. That happens on the normal path and when readLine throws.

I'll move both resources into a try-with-resources header, with the stream first and then the reader. They close automatically in reverse order, whether the method returns or hits an exception. Adding a finally block with manual close calls would be wordier and easy to get wrong, since close itself throws IOException. I'm keeping the existing catch handling and the loop body as they are. A test should load an existing asset and confirm the PEM text comes back unchanged. It should also confirm that a missing asset still goes through the same catch path as before.